The card driver returns a bare 139 when a caller's buffer is too short for the requested offset and length, and it stores several transaction replies in throwaway locals before returning them. The meaning of that error code is hidden, and the read and write paths are harder to scan than they need to be. Make the buffer-too-short result readable by name, in line with the SIM card classes, and tidy the reply handling without changing any behaviour.

Today readBytesInto and the matching buffer-based write both check buffer.length < offset + length before doing any transaction. When that holds they return the literal 139, which the comments explain is the buffer-too-short error. The Sim4442Card and Sim4428Card classes are moving from the same literal to a named BUFFER_TOO_SHORT, so this driver should do the same. I'll use ERROR_BUFFER_TOO_SHORT. Its value has to remain 139, because callers compare the returned code against that number. Where the name is declared is something I still need to check, whether that is this class, CardDriver, or some shared place. The comparison itself stays exactly as it is. The bound is strict, so offset + length equal to buffer.length still passes, and an overrun still returns before readBlock or writeBytes runs.

Separately, the methods that send commands 818, 820 and 823 read the status into a local variable and then return it. That is the same noise UserCardProxy is dropping around its command codes. Returning reply.readInt() directly keeps the parcel read order and the finally-block recycling the same. Tests should confirm that an overrunning range, for example a 10-byte buffer with offset 4 and length 8, yields 139 with no transaction, that an exact fit proceeds, and that the reply status is passed through unchanged.